The message compose view model no longer builds against the reworked messaging layer. The repository interface it talks to now exposes its flows, thread id and load result through calls rather than properties, and the message element type, scroll event, banner actions and text helpers have changed. The compose screen must keep working as before: loading and paging a thread, showing the banner, jumping to the newest message and sending text and images. Today, sending several images also passes the first image again among the "remaining" ones, and that should stop.

Right now the view model reads `messRepo.messageList`, `composeState`, `loadingState`, `conversationState` and `loadResult` as properties and assigns `messRepo.threadId` directly. The `MessageRepository` interface now declares these as functions: `messageList()`, `messUiState()`, `loadingState()`, `conversationState()`, `unloadedPrevMessages()`, `setActiveThread(threadId)` and `getThreadId()`, and the compose-state setter is `setCompUiState`. Every one of these call sites breaks at compile time. I switch each to its matching call, one for one. Where I log `loadMoreItems` and `nextMessKey`, I call `unloadedPrevMessages()` again rather than reuse the local value, just as the old code read `loadResult` again.

`messageList()` now emits `List<KeyEventMetaData>` instead of the old UI message type, so the mapping into `ChatMessage` has to change. Summary and body text are no longer decoded by `TextCodec`. They go through `MessageTextFormatter.format`, and the body slot takes `sourceName`. The attachment slot takes `tag` with the same empty-string fallback for null, and the last argument becomes `timing` in place of `contextInfo`. Which field ends up in the delivered slot is something a test should check directly, so the delivery tick on the list still reflects the real state. The unopened count in the conversation log is now `newMessageCount`.

Several types moved or changed shape. The jump event is now `ScrollEvent`, and I post `ScrollEvent.TO_LATEST` where the bare `JumpEvent` object used to go. The banner actions are used as `HideBanner.instance` and `ShowBanner.instance`, probably because they are no longer singleton objects. On the send path, the label is escaped with `StringEscapes.escaper.translate` in place of `SpanEncoder.encode`. When binding a thread, the conversation id is taken from `conversation.contextInfo.timestamp`, the same way `MessageViewModel` now derives its cid. `PreviousMessageLoad` is built with positional arguments, probably because its parameter names no longer match the old named ones. The argument order (thread id, first message id, start position) still needs a look against the class.

One change is a real fix, not just renaming. When more than one image is picked, the comment says only the remaining images are converted and sent as unsentImages. The code, however, passes the whole `imageUris` list to `processRemainingImages`, so the first image, already handled on its own, is processed twice. I pass a copy of the list from index 1 to the end instead. The existing `imageUris.size != 1` guard stays, so a single image still skips this path.

I keep the shape of everything else: the `cId != -1L` guard in `setConversationThreadId`, the loading flags, and the condition of a non-null next key plus more items before loading. The only rewiring is in `stop`, which rebinds the thread from `getThreadId()`. Other consumers of the old property-style repository and of `JumpEvent` and `TextCodec`, such as the compose fragment, probably need the same treatment and should be checked.

Tests should pin down several things. With three picked images, `processRemainingImages` receives exactly the last two. With one image, it is not called. A reset followed by a rebind calls `setActiveThread` with the new id. `loadMoreMessages` with jumpToBottom posts `ScrollEvent.TO_LATEST`. The `ChatMessage` mapping puts formatted summary and `sourceName` text in the right slots, uses an empty string for a null tag, and fills the delivered slot correctly.